Room callbacks registered on the assets database builder never get `onCreate` or `onDestructiveMigration`. The generated open helper only checks that each callback is non-null, so anything that seeds data on first creation, or reacts to a destructive reset, silently does nothing. These hooks should actually run.

In `AssetsDatabases_Impl`, the open-helper delegate loops over `mCallbacks` in two places: after the drop of `room_ModelType` (and the other tables) during destructive migration, and in `onCreate`. In both loops it just calls `Objects.requireNonNull` on each entry and never invokes anything. The comment even says callbacks "have no work here". So a callback added through the builder has its create and destructive-migration hooks ignored. The fix is to call `onDestructiveMigration(db)` and `onCreate(db)` on each callback, walking the list by index so they run in registration order. The comments should say that too. I keep the null check on the local `_callbacks` snapshot as it is. Open-time callbacks may need the same look elsewhere in this class.

Separately, `getDatabase` in the companion sets `instance` inside `synchronized` without re-checking it. Two threads could each build a database, and a second `onCreate` dispatch would then be confusing. Using `instance ?:` inside the lock closes that gap. A test should open a fresh in-memory or temp database with a recording callback and assert that `onCreate` fires once. It should also force a destructive migration and assert that `onDestructiveMigration` fires, with multiple callbacks called in the order they were added.